The binding for the VIP-day task item exposes its three lists only as taskVipDayRvCoin, taskVipDayRvDeposit and taskVipDayRvOrdinary. Those names are long and awkward, and other item and dialog bindings are gaining short, readable names for the same views. Callers should also be able to reach these lists as coinRecycler, depositRecycler and ordinaryRecycler. The old names must keep working so existing screens do not break. Binding should still fail, as it does today, when one of the three lists is missing from the layout.

Today bind looks up task_vip_day_rv_coin, task_vip_day_rv_deposit and task_vip_day_rv_ordinary in turn. If any lookup returns null it breaks out of missingId and throws a NullPointerException that names the missing resource. Otherwise it builds the binding through a private constructor that stores the LinearLayout root and the three RecyclerViews. The only names callers can use are the long prefixed fields. The need is a readable alias set that sits alongside them. I can't rename the fields, because any caller that still uses the old names would stop compiling.

I'll add three more final, non-null RecyclerView fields: coinRecycler, depositRecycler and ordinaryRecycler. Each gets a constructor parameter, and bind fills each one with its own findChildViewById on the same id as the matching prefixed field. I could pass the already-found references again instead. Repeating the lookup follows the pattern used for the aliases in the knapsack and soul-card bindings, and it keeps each field's lookup on its own. Both lookups use the same id on the same root, so they should return the same view. The extra null checks can't fail where the first ones passed, so the error behaviour stays the same. The comment that only the first missing view is named, in coin, deposit, ordinary order, still holds.

The risky part is argument order. Six of the seven arguments are RecyclerView, so a swapped pair would compile and quietly bind the wrong list. The constructor is private, so bind is the only caller to keep in line. The call sites that use the views may move to the new names over time. A test should inflate the layout and check that coinRecycler is the same instance as taskVipDayRvCoin, and likewise for deposit and ordinary. A second test should bind a layout that lacks one of the ids and confirm the exception still names the first missing one.